In the wallet detail list, tapping a month title does nothing. Only the other title view responds to taps. Tapping the month title should do the same as tapping that title, which is to notify the item click listener for that row. Users naturally tap the month heading and expect a response.

In onBindViewHolder, RvWalletDetailAdapter sets the adapter and layout manager for the nested item_rv. The adapter also implements onClick. That method switches on the view id, and for R.id.tv_title it forwards to onItemClickListener. The comment there notes that the view's tag must be an Integer, or the cast fails. tv_title_month gets no click listener and no tag in the bind code I'm changing, so taps on it go nowhere. I should still check how tv_title gets its tag and listener.

The smallest fix is to give tv_title_month the same treatment during bind: tag it with position and set this as its listener. Then onClick can let R.id.tv_title_month fall through to the tv_title case. That reuses the existing dispatch instead of adding a second callback path. The tag has to be set on every bind, because holders are recycled and a stale tag would report the wrong row. A test should tap the month title on more than one row and confirm the listener gets each row's position.